The Tokoyami helmet, like the other custom head armors, builds a brand-new biped model and a new head model every time the game asks for its armor model, which can happen every frame for every wearer. That wastes allocations while rendering. The helmet should keep rendering and posing exactly as before, but stop rebuilding its model on each call.

Right now getArmorModel on the anonymous ItemArmor creates a new ModelBiped on every call. It then replaces its head part (field_78116_c) with the head from a fresh ModelTokoyamihead, which carries the nine attached pieces. Finally it copies three flags from the wearer: sneaking, riding and child. Nothing in this depends on the particular call except those flags, so the construction is repeated work. I'll keep a client-only field on the item instance, marked @SideOnly(Side.CLIENT) like the method, and build the biped and head once, on the first call. I'm applying the same lazy-field pattern across the other head items too, so they stay consistent. I prefer this to a static holder.

The catch is that the biped is now shared by every entity wearing this helmet. The three flags must therefore still be written on every call, outside the null check, or a model would keep the last wearer's sneak, ride or child state. I need to update the comment to say so. A check should confirm that a sneaking wearer and a standing wearer rendered one after the other each pose correctly, and that the model is constructed only once.